The game's state fields have names that don't match what they hold. The sound setting is called `gameMode`, hints is called `fireHeld`, lives is called `coins2`, and there are others like these. This makes the code and its reflective tests hard to read and easy to misread. The fields should have names that say what they mean. The sound-prompt test should keep checking the chosen sound mode under that field's clearer name.

The screen class keeps the sound option in a static int called `gameMode`. The sound-prompt test reads it by name through `Game.get("GameScreen", "gameMode")`. It expects 1 after the player accepts sound at the prompt and 0 after declining. Several other fields are also misnamed. `fireHeld` actually holds the hints toggle, `coins2` holds lives, `coinCount` holds the menu selection, and `offsetX` holds the cursor position. Anyone reading these tests is misled about what they check.

I am renaming the fields to match their meaning. `gameMode` becomes `soundMode`, and `fireHeld` becomes `hintsOn`, among others. I am not adding comments or accessor methods, because the tests look fields up reflectively by string. That means every string lookup must change together with the declarations, or the lookups will fail at run time. This covers the options, music, in-game menu, records, life and play tests, as well as this one. The prompt test should still pin down both branches: accepting gives mode 1 and requests `/0.mid`, and declining gives mode 0 and requests no `.mid` at all.